Ad adapters report cache failures with bare integers such as 0, 1 and 4, and other code compares reasons against literals like 5. Readers have to guess what each number means, and mappings drift between providers. Failure reasons should be referred to by meaningful names everywhere, with behaviour unchanged, so the provider mappings are readable and consistent.

In the Chartboost adapter, translateErrorCode starts from 0, maps NO_AD_FOUND to 1 and INTERNET_UNAVAILABLE to 4, and wraps the result in a CacheFailureReason. The Javadoc repeats those numbers. The same numbers turn up in the MillennialMedia, AdMob, AdColony, Vungle and StartApp adapters, and AdManager checks for 5 to spot "already cached". Nothing ties 1 to "no inventory" except comments, so I want named int constants on CacheFailureReason: UNKNOWN, NO_INVENTORY, UNKNOWN_VENDOR_ERROR, NO_CONNECTION and ALREADY_CACHED. I am keeping plain ints rather than moving to an enum because the constructor takes an int and AdManager compares getReason() to a value, so call sites stay the same shape.

The values must match the old literals exactly (0, 1, 2, 4, 5), or reporting and the already-cached check would change. While I am in this file I also return the new object directly and drop the redundant early return false in shouldDisplayLoadingViewForMoreApps. The method still returns false either way. A test should pin down that each Chartboost error maps to the same numeric reason as before, and that unmapped errors still give UNKNOWN.